When the configuration panel switches to the manual or GPIB config view in the default layout, the connecting line jumps to a fixed spot near the top instead of sitting beside the chosen option. It should line up with the selected option so the panel reads correctly.

In actionPerformed, the non-default branches look fine. The else branches, though, first call getConnectLine().setLocation with the right y (132 for the manual panel, 88 for GPIB). They then immediately call setBounds(118, 44, 33, 4). setBounds overrides the location, so the line always ends up at y 44 whichever option is picked. That y 44 is probably copied from another branch. The bug is simply that the setBounds y disagrees with the setLocation y just before it.

The least invasive fix is to keep the 33 by 4 size and make the y in setBounds match: 132 in the manual branch and 88 in the GPIB branch. I could drop the now-redundant setLocation calls, but leaving them keeps the edit small. The other branches (188 with 171 or 114) look consistent already. To check, I'll select each option and confirm the line's bounds have y 132 or 88 rather than 44.